Two invitation tests each carry the same loop: wait until exactly two invitation-options dialogs of a given type are on screen, then collect them. The copies can drift apart. The tests should get that wait from one shared place in the test base, so each test states only the dialog type and how many it expects.

InviteTest filters ShadowDialog.getShownDialogs() for InvitationOptionsDialog inside a waitUntil, clears and refills a local list each time round, and stops once the list holds exactly two. InvitationTest does the same for UDZInvitationOptionsDialog. I'm putting a protected static helper in AppTest, since both tests probably inherit from it (InviteTest through ContactScreens). The helper takes the dialog class and the expected count and returns the list. It checks type with kind.isInstance instead of instanceof, so the class can be passed in. I keep the clear-and-refill inside the wait so dialogs are never counted twice across polls. The order stays as getShownDialogs gives it, which I'll document as oldest first. The check stays an exact match on the count, as it is now.

Once both tests use the helper, InviteTest no longer needs its ShadowDialog, ArrayList and List imports, and InvitationTest no longer needs ArrayList. AppTest needs Dialog, ShadowDialog, ArrayList and List. Behaviour should not change, so running both existing tests is enough check. Each must still click invitationEmployee or invitationBoss on both dialogs and read the url extra.